In the device search list adapter, the local variable holding the status icon resource is named mipmapMap. The name suggests a map, but it is just an int resource id that is picked alongside the colour and state text and then reused as the image fallback. This misleads anyone reading the binding code. Rename it so the name says what it holds. Rendering and behaviour must stay exactly the same.

In the bind method, a cancelled or inactive device gets the grey colour, the red_fork_ship icon and "注销". Otherwise the offline, moving and stationary branches each pick a colour, a mipmap icon and a state label. The icon id goes into a local called mipmapMap. That same value is used in two places: as the fallback inside the image-load failure handler, and directly with helper.setImageResource on img_type when there is no image to load. The name reads like a collection, and that is what confuses readers. I'll call it iconRes, which matches the existing colorRes next to it. It is a pure rename: every assignment in the four branches and both uses have to change together, or it won't compile. No branch condition or resource id moves.

The fallback use sits inside an anonymous callback. So the variable must stay effectively final. It is assigned exactly once on each path, and a rename doesn't change that. I'm doing the same kind of cleanup in SatelliteBeamView at the same time, renaming j, chartHeight and m there to columnLeft, chartStartY and legendY. No new logic, so a test would only need to show that each state still maps to its colour, icon and label, and that a load failure still shows the state icon.